When the sales list response carries a fractional discountRatio on the nested quick-pay entry, such as 9.5, parsing of the whole response fails. The outer list item already accepts fractional ratios. The nested value should parse the same way and keep its fraction, so the sales list loads.

The nested class declares discountRatioX as an int bound to the JSON key "discountRatio" through @SerializedName. Gson refuses to coerce a fractional number into an int, so a value like 9.5 throws during deserialization. The existing comment already records this and contrasts it with ListBean.discountRatio, which is a double. I could truncate or round on the server side, or register a custom adapter, but the simplest fix that matches the sibling field is to make this one a double too. Whole numbers still parse fine into a double, so nothing is lost.

I keep the annotation and update the comment so it no longer describes the int behaviour. The getter and setter change to double as well. Every caller of getDiscountRatioX or setDiscountRatioX probably needs a look, since int arithmetic, int assignments or int formatting there will either fail to compile or need adjusting. A test should parse JSON with discountRatio 9.5 on this nested object and assert the getter returns 9.5. It should also check that an integer value such as 9 still parses.